When a work posting with photos is edited and new images are uploaded, the kept photo URLs are tracked in two places that can disagree. The saved photo list should match exactly what the editor shows, with no stale or repeated URLs.

In the upload success callback, when isUpdate is set, the code appends the returned data to mPhoto as a comma-joined string. It then clears mSelectList and adds the uploaded paths to the adapter's list. According to the surrounding comments, the re-entered submit() rebuilds mPhoto from the adapter before calling editorWorkJob. That makes the direct append at best redundant, because the rebuild overwrites it. At worst, any path that reads mPhoto without rebuilding it could see doubled or out-of-date URLs, for example after a photo has been deleted from the adapter. So I drop the append and let the adapter be the single source. The publish branch, where data replaces mPhoto, stays the same.

The same duplicate bookkeeping exists in PublicPersonActivity's photo-edit branch and needs the same fix. A test should edit a posting that has existing photos, add new ones, and check that editorWorkJob receives the adapter's URLs once each, in order. It should also cover an edit that starts with an empty mPhoto.